The result screens and their test refer to the interstitial ad through an unclear type, h_2, and through opaque calls like a() and a.a(...). A reader cannot tell what is being loaded, configured or checked. The ad code and the test that checks its timing should use the ad library's real, readable API so the behaviour is clear and easy to maintain. The behaviour itself should stay the same.

The test opens each result activity with the inputs "1", "2", "3", "4". It then looks through the activity's public fields for one of type h_2. It asserts that a() on that field is true, and it advances the main looper to check the shown counter. The counter should be 0 just before 5000 ms, 2 after the first window ends, and 4 after the next one. The activities build the ad with new h_2(this), set the unit id through a(String), and load through interstitialAd.a.a(adRequest.a). Their scheduling methods post a delayed task only when a() is true. None of these names says what it does.

I am moving the activities to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener and isLoaded. The test has to follow the same API. Its reflective lookup must match InterstitialAd.class, because the field type changes, and its assertions must call isLoaded(). The timing windows and the shown counts stay exactly as they are. Those windows rely on onStart and onResume each posting once, and the test should keep checking that. The test still reads ad.shown, so whatever InterstitialAd the test classpath resolves to probably still needs a shown counter. I need to check that. The other result activities and the listener classes that take h_2 likely need the same rename.